Callbacks handed to composables such as expandableSection and ScheduleCard arrive as a fresh function object on every recomposition. The same underlying callback is never equal from one recomposition to the next, so change checks and remembered values that key on the callback see a difference each time. Callbacks that are forwarded this way should compare equal when the underlying function is the same.

In OptionsContent, the case 1 and case 3 branches adapt the stored X5.a_2 and X5.c_2 values to the parameter types that expandableSection and ScheduleCard expect by writing a method reference to invoke. Each evaluation of such a reference builds a new adapter object, and that object probably has plain identity equality. So every recomposition passes a new instance. Checks like composer.f on the callback then always report a change, which defeats skipping and remembering.

I plan to route every one of these adaptations through one shared factory, X5.Fn0.of for zero-argument callbacks and X5.Fn1.of for single-argument ones, instead of inlining ::invoke or ::a or ::j. That factory can presumably give equality based on the wrapped function, or hand back the argument itself when it already fits. The same pattern is in DelegatingLambda, ComposableRunner, ScreenContent5, ContentReportReason and ScreenContent2, and possibly other places, so I need to search for every ::invoke, ::a and ::j adaptation and convert each one. A test should check that adapting the same callback twice gives two equal objects, that different callbacks give unequal ones, and that invoking the adapter still reaches the original callback.